The Character field called effectType actually holds the damage the server reported for an effect launched at that actor, not any kind of effect type. The misleading name makes the projectile and skill-aiming code hard to follow and invites misuse. Please rename it so it says what it carries.

SkillController.aim stores the damage on the caster as damage, and also copies the same value into target.effectType. EffectSprayer then reads item.effectType for each queued character and passes it to BattleManager.spawnProjectile, which probably carries it as the projectile's damage payload. The doc comment on the field already says it is the value an effect carries to the actor. Only the name is wrong. I rename the field to incomingDamage because it describes the receiving side. I am not reusing the existing damage field, because that one lives on the caster and means outgoing damage. Merging the two would conflate the values whenever one actor is both casting and being targeted.

Behaviour stays identical, since the value and the flow are unchanged. Besides Character, the writer in aim and the reader in EffectSprayer have to change, and I still need to search for any other references to effectType. A test should confirm that aim sets target.incomingDamage and that the sprayer passes that same value to spawnProjectile.